The person detail screen's UI state does not compile: it imports F_2 and g_2 from the kotlinx coroutines flow package, and neither exists there. Its person stream also cannot carry an absent person. It should build and accept a person that may be missing.

PersonDetailUIState types `person` as F_2<Person> and `progress` as g_2<LoadState<Boolean>>, with both names imported from kotlinx.coroutines.flow. That package has no such members, so the imports fail to resolve. I can see from how they are used that they mean Flow and StateFlow. I could rename every use to the real types. Instead I'll import Flow and StateFlow under those aliases, so the field declarations stay as they are. This is the same approach the view model now takes with its own aliased imports, and it keeps the change small. `progress` keeps the same shape.

The view model now builds `person` from personRepository.fetchWithProgress(args.personLocalId), which can probably emit null, so I'll widen the field to F_2<Person?>. Everything downstream has to handle null. That includes the onEach that assigns `this.person`, whose property probably needs to become nullable, and the composables that collect the flow; both still need a look. A test should check that the state builds and that a null emission renders without crashing.